Card models read values out of the server's cell objects (text, colours, quantities, booleans, URIs) through a set of helpers whose names overlap: getString next to getText, getColor next to getInteger, getImageUrl next to getUrl. Each card picks whichever helper it happens to reach for, so two cards can read the same kind of cell in different ways. All card models, the weather card among them, should read cell values through one consistent set of accessors, and every card should render exactly as it does today.

The weather card's constructor pulls almost every field through TvCardUtils. That covers the title and alert text, each non-null TextCell in the lines list, the background colour and the two text colours. It also covers the cloudiness and precipitation quantities, which become floats or stay null, and the rain, snow and thunderstorm flags. Only the temperature avoids it, going through the class's own formatQuantity, and the forecasts go through ForecastDayData.fromBlocks. The same pattern repeats across the countdown, championship, forecast, badge and informer models, each picking among near-duplicate helpers for the same kind of cell.

What I want is one accessor per cell kind, with every card model calling it. I am routing all of these reads through GeoIdParser, using its getText, getInteger, getQuantity, getBoolean, getUri, getUrl and getQuantityString. Changing only the weather card would leave the duplication in place, so the sweep has to reach every caller. Where a card uses getString I switch it to getText, getColor becomes getInteger, and getImageUrl becomes getUrl. In this file the method names stay the same apart from the class, so the work is mechanical. The real risk is elsewhere, in those renamed pairs, which I still need to check actually return the same values.

Null handling is the part that has to survive unchanged. When the background colour comes back null, the card must still set background to null and isDark to false. A missing cloudiness or precipitation quantity must still leave the float field null rather than throwing. A null lines list must still give an empty list, and null entries inside it must still be skipped. The boolean accessor has to give the same result for an absent cell that TvCardUtils.getBoolean gives now, whatever that turns out to be. ForecastDayData also calls WeatherCardItem.formatQuantity, so that method has to keep its signature.

For tests, I would build WeatherCard2 instances with every cell filled in and with every cell empty. The filled card should produce the same title, alert, lines, colours, gradient and flags as before. The empty card should produce null background, isDark false, null cloudiness and precipitation, and an empty lines list. A list with null entries should keep only the non-null text. The same paired checks are worth running on the cards that moved between helper names, since the renamed reads in those cards (text, colour and image URL) are where behaviour could quietly shift.